This activity, which lets a family member choose what kind of topic to publish, no longer matches the shared activity base class and list adapter API that the other comment and topic screens now use. It also reads the greeting name from a tracking helper instead of the app's common stored-user source. The screen should build against the current base class and adapter, and greet users by the same stored user name as the other screens.

Right now the greeting in the TextView helper and in tvRemindTxt comes from TrackingHelper.getUserName(). The empty lifecycle override is onPageStatistics(). Item clicks look up the title through adapter.getItem(position). The other activities in this group, TopicCommentInputActivity, DiaryCommentDetailActivity and TopicCommentDetailActivity, are moving their user lookups from userInfoHelper and userPrefs to spConstant. TopicCommentInputActivity and TopicCommentDetailActivity implement initViews() instead of initRefresh(), and all three fetch rows through getItem2. This file probably fails to compile against the updated BaseMvpActivity and adapter base unless it follows the same pattern. The cleanest fix is to match the sibling screens rather than keep a separate helper for this one screen. So I switch both greeting sites to spConstant.getUserName(), rename the empty override to initViews(), and use getItem2 in onItemClick.

The greeting text and the "你好," suffixes stay as they are; only the source of the name changes. If spConstant holds no name for a user, the greeting probably begins with an empty string or "null", so that case is worth checking. Dispatch still switches on the item's title, not its position, so the behaviour for official and non-official families should not change. A test should check that the reminder text starts with the stored user name, and that clicking the publish-topic item still opens NewPubTopicActivity with family_id and family_name for request 206. I still need to check whether other subclasses still override onPageStatistics.